When the source passed to UploadInfo's staging step is null, building the staging JSON throws instead of producing a result. A null source should give null file metadata and an empty commit array, as the later null check already intends, so missing sources don't abort staging.

Right now the code puts "file_meta" from source.getMessage() and reads the count from source.getStatusCode() before it reaches the later check for source != null and count > 0. A null source therefore fails on the first dereference, and that later null check never does anything. The comment even says the null source throws here instead of yielding empty commit metadata. So the behavior contradicts the guard that follows.

I want to guard both dereferences in place. "file_meta" gets null when source is null, and count becomes 0, so the loop is skipped and commitArray stays empty. I could wrap everything in an early return, but that would skip whatever happens to stagingJsonObj and commitArray afterward, which probably still needs to run. Inline guards keep that path the same. The existing source != null check becomes redundant but harmless, so I leave it. I also replace the outdated comment. Tests should cover a null source, expecting no exception, no file metadata and an empty commit array. They should also cover a non-null source with a zero or negative status code, expecting an empty array.